The menu's back soft-key is wired to a command called PlayerEndTurnCommand. Its own doc says it just returns to the board and clears keys. It ends no turn. Several related names and comments are just as misleading: a "players screen" action, a "title screen" menu, and a reference to select() where confirm() is meant. Rename and re-document these so readers aren't misled about what back does.

MenuPanel's constructor sets rightCommand to a Command labelled Texts.backLabel(), which runs a PlayerEndTurnCommand. That class ignores the MenuPanel it is given. Per its comment, it returns to the room screen, which clears keys. Nothing in it concerns turns or players, so the name suggests a game-state side effect that probably doesn't happen. I'll still check run() before renaming to be sure. OpenPlayersAction has the same problem: it ignores its menu and shows what is really the board. DelegateAction's comment says it forwards to select(), but the menu's entry point is confirm(). MenuPanel's own class comment calls the list screen the "title screen" when it is the hub.

I'll rename the classes to BackToBoardCommand and BackToBoardAction. This is a rename only, so behaviour and the classLoaded tags stay as they are. I'll also correct the comments and update the construction in MenuPanel. Any other callers of the old names, probably in the same package, need a look. A test should confirm that pressing the right key from a menu still lands on the board with keys cleared.